The contact-parsing code in the contacts screen is hard to read because of its local names. The result list is called `tmp`, each contact being built is `temp`, and the JSON object it reads from is `actor`, which looks like a leftover from some unrelated example. When you read through the field mapping, `tmp` and `temp` are easy to mix up, and `actor` is misleading. I'd like these names to say what they actually hold. Parsing behaviour, error handling and the returned list should all stay exactly as they are.

The parsing method builds one flat list from the outer JSON. For each name in "headers" it adds a section-header item of type 1. It then looks up that name in "entries" and adds one type-0 item per element of the array. Each contact field is read inside its own try block, so a missing key only skips that one setter. A non-object array element is skipped by the surrounding try. If the outer parse fails, the exception is rethrown only when nothing was collected; otherwise the partial list is returned. None of this needs to change. The problem is purely the names: `tmp` for the accumulating list, `temp` for the item being built, and `actor` for the source JSON object.

I'll rename the list to `contacts`, the item to `contact`, and the source object to `contactObject`. `contacts` fits even though the list also holds header rows, because it is what the adapter probably consumes as the screen's rows, and the existing comments already explain the mix of types. `contactObject` separates the raw JSON from the `Contact3Item` being filled, which `actor` did not make clear. I considered going further and pulling the repeated try/catch-per-field blocks into a helper that reads an optional string. That would shorten the code, but it changes structure, and it risks subtly changing behaviour: today a missing key leaves the setter uncalled rather than calling it with null or an empty string. I'll keep this change to renaming only.

Every use has to move together. That covers the declaration and the `add` of header items, the `add` of each contact, the `isEmpty` check in the outer catch, and the final return, as well as the ten getter/setter pairs. All of these are local variables inside the method, so nothing outside it should be affected. I still want to check that no other local called `contacts` or `contact` exists in the enclosing scope; a clash there would fail to compile rather than silently change behaviour. The existing comment on the field mapping (title→name, secondary→secondaryPhone, website→url) stays accurate, since the JSON keys are untouched.

The edge cases to keep intact are the ones the comments describe. A header whose key is missing from "entries" still ends parsing, with that header already added and none of its contacts. Partial results are still returned when at least one row was added. The exception still propagates when the list is empty.

A test, if one exists or gets added, should feed a small JSON document through the parser and pin down several things: the order and types of rows, headers at type 1 followed by their contacts at type 0; a contact missing some keys keeps the other fields set; a non-object element is skipped; and a malformed document with no rows throws. Running it before and after the rename should give identical results, which is the only claim this change makes.